The TCP connection listeners build a sequence key and a `pkt_kn` value from received bytes, and every line carries a redundant `(int)` cast. The casts add noise and draw static-analysis warnings. The goal is to clean them up across the listeners without changing behaviour.

In this listener, `seqKey` is the sum of the first two bytes of `tcpSocket_VM_ITEM_GET_rxData`, each masked with `& 0xff`, and the total is then trimmed to its low byte. `pkt_kn` is `tcp_VM_ITEM_GET_kn & 0xff`. The `& 0xff` already gives an int, because a byte promotes to int before the bitwise AND. So the `(int)` cast in front of each expression does nothing. I could drop the mask as well, but the mask is what makes each byte count as 0..255, so 0xF0 adds 240 and not -16. It has to stay, and only the cast goes.

The results stay exactly the same, including the wrap in the worked example, where 0xF0 + 0x20 gives 0x110 and the mask leaves 0x10. The comments keep describing the code correctly. The sibling listeners for VM_ITEM_TEXT_GET and VM_STATUS_GET use the same pattern and get the same cleanup. A small check with bytes at or above 0x80 and a sum past 0xff would confirm the keys do not change.